Comparing two flow services fails badly when their input signatures have a field that differs only in type or Java wrapper type. Instead of returning success=false with a readable message, the comparison breaks because signature records carry no name. Such differences should be reported like any other mismatch, so that callers get a clear result.

In CompareFlowSvc, both the wrapper-type and the type mismatch messages are built with nsRecord1.getNSName().toString(). For a service's signature input record, getNSName() is probably null, because signature records have no name. So the call dereferences null, and the mismatch is never turned into a message. I could add a null check and substitute a placeholder label. But plain string concatenation already turns a null NSName into "null". Simply dropping the explicit toString() keeps the message format and the return path unchanged, so I go with that.

The wrapper type is checked before the type. A field that differs in both reports only the wrapper mismatch. The test in FlowDefinitionTest should pin that order down. It builds service e, whose signature input field I can modify. First it sets only the field type to FIELD_OBJECT, and the message should contain "} type is not equal". That substring excludes the wrapper message, which reads "} java wrapper type". Then it also bumps the wrapper type and expects "wrapper type is not equal".